The wiki screen's fragment still casts every findViewById result to its concrete widget type, including the linear layout, refresh icon, list view, progress bar, ad banner, "more game" image and the search bar. Since findViewById became generic, these casts add nothing, and lint flags them as redundant. The wiki list adapter has the same pattern for its like and play buttons. The goal is to clear these warnings and make the view lookups easier to read, with no change in behaviour.

In onCreateView, each view lookup is written as a cast of view.findViewById(...): (LinearLayout) for mLinearLayour, (ImageView) for refreshRomList and moreGame, (ListView) for mListView, (ProgressBar) for mLoadRomListProgress, (AdView) for mAdView, and (MaterialSearchBar) for searchBar. Because findViewById is now generic and infers its return type from the assignment target, every one of these casts is redundant. The fields already carry the concrete types, and the code that follows calls type-specific methods on them, such as setAdapter, setIndeterminateDrawable, loadAd and setOnSearchActionListener. So type inference fills in what the casts did, and the calls keep compiling.

I'll drop the casts and leave the assignments otherwise untouched. I won't add local variables, switch to view binding, or change the order of initialisation. The comments about mContext being set in onAttach and mCurGame being created before any play click depend on that order, so it stays exactly as it is. Casting to the wrong type already fails at runtime with a ClassCastException. Removing the casts keeps that behaviour, because the compiler still inserts a cast to the inferred type at each assignment. Nothing becomes more or less strict.

The adapter's getView gets the same treatment for the like ImageButton and the play Button. The inline TextView casts there, which are used directly as expressions with no assignment target, have nothing to infer from, so they probably need to stay. This only compiles against an SDK level whose findViewById is generic, which the project presumably already targets. That is worth confirming in the build configuration. No new tests are needed, because nothing behavioural changes. A clean build and a quick launch of the wiki screen are enough to confirm it, and the lint redundant-cast warnings for these lines should no longer appear.